The enrollment payment-method list still builds its rows with layout params from the custom `widget` linear container. Other list views in the payments feature are moving to the standard Android `LinearLayout`. This list should do the same, so it no longer depends on that custom widget package. Its rows should look exactly as they do now: full width, wrap-content height, the usual bottom spacing, and enrolled methods only.

Today `drawPaymentMethods` builds one `LinearContainerLayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of `yuno_spacing_medium`. It then passes only the methods where `isEnrolled()` is true to `addPaymentMethodItem`. The sibling `EnrollmentMethodsListView` is being switched from `LinearContainer` to `LinearLayout`, and `PaymentMethodListView`, which this class extends, probably goes the same way. If the parent becomes a `LinearLayout`, params of the custom type no longer match what it expects. At best it converts them and may drop the margin; at worst the code fails to compile. So I swap in `LinearLayout.LayoutParams` and replace the `widget` import with `android.widget.LinearLayout`.

A type alias that maps the old name onto the platform class would be less churn. I'm not using one, because the goal is to drop the custom dependency, not hide it. The parameter type of `addPaymentMethodItem` in `PaymentMethodListView` probably has to change along with this; that still needs a look. A test should check that only enrolled models become children, in order. Each child should be full width with wrap-content height and a bottom margin equal to the `yuno_spacing_medium` dimension.